The new Robolectric tests for the place, wifi picker and settings screens need to reach widgets inside dialogs and pages that have no convenient id, such as a NumberPicker or TimePicker. The shared test helpers cannot locate a view by its type, so tests cannot inspect or drive them.

The shared test helper class already gives tests the view of a pager's current page and the dialog that shows after a click. It has nothing for digging into an arbitrary view tree. The new tests for places and settings import NumberPicker, ListView and TextView and open dialogs built in code, where the inner widgets probably carry no ids that findViewById could use. What they need is a way to get the first widget of a given class under some root view.

I am adding a generic static helper that walks the tree depth first. It returns the root itself if it is an instance of the requested type, and otherwise it recurses through a ViewGroup's children in order. Taking a Class and using isInstance and cast keeps it type-safe and also matches subclasses. It returns null when nothing matches, so the caller's assertion fails visibly rather than the search throwing. This needs an import of ViewGroup.